Several names in MoneyHistoryActivity mislead readers. The response handler's parameter is called discountCountPoJo even though its type is DiscountInfoPoJo. The top-bar callback's parameters are called topLeftIndicatorImageView, topTitleTextView and topRightTextView, yet they are LinearLayout containers for the left, center and right slots. Other activities that implement the same callback are being renamed to match. These names should say what the values are, and the class should match the others. The page must look and behave exactly as it does today.

In the anonymous callback inside MoneyHistoryActivity, resort receives a DiscountInfoPoJo named discountCountPoJo. The body has several guards. On a null value it clears isRequesting and returns before hideProgressBar. Otherwise it sets isRequesting from isMore, increments pageIndex, hides the progress bar, reads discountPoJos, and inside a runOnUiThread Runnable reads tips, turning an empty value into "". Nothing there counts anything, so "Count" is just a wrong word. I rename the parameter to discountInfoPoJo to match its type. It is final and captured by the inner Runnable, so every use, including the tips read in run(), has to change together or the code won't compile.

setTopBarViewContent names its LinearLayout parameters as if they were an image view and text views. They are slot containers that BaseTopBarView.backImageView and contentTextView fill. Renaming them to leftView, centerView and rightView matches what HDTaskActivity is getting. DrinkActivity uses backLayout, centerLayout and rightLayout instead, so the position-based naming is consistent across files even if the exact spelling differs. rightView stays unused here, as before. I leave the interface declaration itself alone, since parameter names in an override don't need to match it. The title string literal also stays as it is.

Behaviour doesn't change. Null handling, pagination, the empty-state logic and the tips fallback all stay the same. There's nothing new to test. Compiling is the main check, plus a quick look at the page: the back button and title still appear, and paging and the statement text behave as they did before.